The compose screen's method for building the outgoing HTML body is called getBodyHtml2. The "2" tells a reader nothing and suggests that a second variant exists somewhere. The method should have a plain, descriptive name in the compose fragment and in the unsent-mail subclass that overrides it. Send and draft behaviour must stay exactly the same.

Today NewMailFragment.getBodyHtml2 picks an HtmlBodyFactory. It uses FILLED_WITH_WEBVIEW_MAIL_FRAGMENT_DELETE when mContentBlockState is DELETED or getMessageContent() is null, and getBodyFactory() otherwise. It then asks the chosen factory for the HTML. The send-params builder calls it with BodyContent.of of the body text. UnsentMailFragment overrides it and always uses getBodyFactory() together with the linked attach metadata. The "2" suffix is unclear and makes me hunt for a first version. Renaming the method to getBodyHtml describes what it returns.

This is a pure rename, so the logic stays untouched. The override in UnsentMailFragment has to be renamed in the same step. If only the base is renamed, that override's @Override no longer matches anything and compilation fails. If its @Override were dropped, the subclass's body would silently stop being used. I still need to search the project for any other callers of getBodyHtml2 and for an existing getBodyHtml with the same parameter type. A test should confirm that an unsent draft still produces HTML through the subclass's factory, and that a deleted quoted block still uses the DELETE factory.